The upload code is full of bare numbers whose meaning has to be guessed. UploadTask passes 11 as the HTTP method to NetworkClient.sendRequest and 0 as the toast duration. It also switches on 100 and 110 to tell whether an event came from recording or from packet posting. The callers send those same bare numbers. This makes the code hard to read and easy to break if one side's numbering drifts. The literals should be replaced with clear, shared symbolic values, and runtime behaviour should stay exactly the same.

Right now UploadTask.accept takes a source flag. Case 100 covers the recording lifecycle, where flag 1 starts a new Reconize record and later flags fill it in. Case 110 covers packet events, which are ignored while no record exists. RecordThread calls accept with 100 and PostThread calls it with 110. The MFE handler also switches on 110 for upload responses. Nothing ties these numbers together except convention. In the same file the network call passes 11 as the request method, and the toasts pass 0 for their duration.

I'll put the two source values into a shared Constants class in cn.nornetro.upload. UploadTask's switch and every caller will refer to the same names, so the producer and consumer can't drift apart. For the HTTP method I'll use NetworkClient's own method constants, assuming HTTP_REQUEST_METHOD_POST is 11 and GET is 10; I still need to check that. The toasts get Toast.LENGTH_SHORT, which is 0. Enum-style replacements are out because the values travel as ints through accept and Handler messages, so int constants are the least invasive choice. Switch cases need compile-time constants, so the new fields must be static final primitives.

Other places need the same cleanup. NetTypeActivity's GET call should use the method constant. The net-type switches in MFE and NetTypeActivity should use ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, which are 0 and 1, provided AndroidUtil.getNetType returns those platform values; that needs a look. The -1 case stays as it is. A test should confirm the constants equal the old literals: 100, 110, 10, 11. It should also check that a record-start event followed by packet events still produces the same Reconize contents, and that packet events before any record are still dropped.